Every screen and list adapter that loads a picture creates a fresh Volley request queue for each image. Each new queue brings its own worker threads and cache, so scrolling lists and carousels waste memory and threads. All of these loads should share one queue for the whole app.

Today ArticleFragment, like the other fragments, activities and adapters, calls Volley.newRequestQueue(getActivity()) inside the loop that builds the carousel ImageViews. Each queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. The cost grows with every image and every adapter bind. The fix is one queue owned by the application object, reached through a static CattleJobApplication.getRequestQueue(context). I pass the context and let the accessor build the queue lazily, probably from the application context, so that a fragment's activity is not held for the life of the process. Creating the queue once per fragment would still duplicate it across screens, so I prefer a single app-wide one.

The accessor and any manifest registration of the application class still need a look. Every call site has to change, including the StringRequest in Activity_SeekJob. A shared queue also keeps late responses alive longer. That is why CollectionAdapter cancels the earlier request of a reused row. A test should check that repeated calls return the same queue instance.